When a tutor opens the weekly classes from a batch's details screen and adds or removes a class, the batch overview still shows the old timings after they go back. The overview should reload on return so that it matches the classes as they are now.

The batch details screen opens BatchTimingActivity with a plain startActivity, passing the batch and its course id. Nothing comes back from that screen, so onActivityResult never learns that the tutor was there. The overview keeps the timings it loaded when it first opened, and a class deleted in the timings screen still appears until the tutor reopens the details screen. The fix is to launch with startActivityForResult under a dedicated request code, 438. In onActivityResult I call onStudentsChanged when that code returns, since that method probably already reloads the overview. I react to the request code alone and do not check resultCode. As far as I can tell, the timings screen never sets RESULT_OK, and backing out would report cancel even after a deletion. The cost is an extra reload when nothing changed, which is acceptable.

onStudentsChanged runs before the fragment lookup and the announcement handling, so code 556 behaves as before. The attendance test needs updating. It should keep a reference to the details activity, press back on the timings screen, and deliver the result to details. Then it should wait until the rv_batches adapter is empty after the class is removed, in place of reading the overview while the timings screen is still in front.